The view binding classes for the FRAT screens (create-new-assessment, evaluation, mitigation and mitigation-evaluation) keep their clickable views in fields named after raw numbers, such as view2131230927, and their click callbacks take a parameter called p0. A reader cannot tell which field is the date field, the EOBT field or the continue button without looking up resource id values, and that makes the bind and unbind code hard to review. The fields and the parameter should have names that say what they are. Click handling, debouncing and listener cleanup on unbind must behave exactly as before.

Today FratCreateNewAssessmentFragment_ViewBinding finds four clickable views: frat_txt_date, frat_txt_eobt, frat_txt_eet and frat_btn_create_new_continue. It stores each in a private View field so that unbind can later call setOnClickListener(null) and null the field. Those fields are view2131230927, view2131230931, view2131230930 and view2131230907, and the class comment explains that the numeric suffixes are resource id values. Each anonymous DebouncingOnClickListener overrides doClick(View p0), ignores the parameter, and calls onDateClicked, onEobtTimeClicked, onEetTimeClicked or validateForm on the target.

The problem is readability and nothing more. To tie a field to its button you have to track which findRequiredView call assigns it, and unbind is a block of eight lines of numbers that can only be checked against the constructor by hand. The numbers also probably tie the names to whatever id values the resources currently get, so they tell a reader nothing lasting. I want names that carry the meaning: dateView, eobtView, eetView and continueView. The callback parameter becomes clickedView.

I am renaming in place. I am not replacing the fields with something keyed by id, such as an array or map of views. The code already has a clear shape, with one field per listener and one clear per field in unbind, and that shape is easy to follow once the names mean something. A collection would change the structure for no benefit and make unbind less explicit. Renaming the doClick parameter does not change the override's signature, and nothing reads the parameter, so that part carries no risk.

The main thing to get right is the mapping, since the numbers are not in order. 2131230927 is assigned right after the date lookup, 2131230931 after eobt, 2131230930 after eet, and 2131230907 after the continue button. Swapping eobt and eet by mistake would still compile and would still clear every listener, so the error would go unnoticed. I am checking each assignment against the lookup directly above it rather than sorting by number. In unbind the order of the clears and the null assignments stays the same. I am dropping the sentence in the class comment about numeric suffixes, because it would be wrong afterwards. The remaining comments about debouncing, the continue button having no fragment field, and clearing listeners are still accurate.

The same pattern appears in FratEvaluationFragment_ViewBinding (cancel, fly, mitigate), FratMitigationFragment_ViewBinding (mitigate) and FratMitigationEvaluationFragment_ViewBinding (cancel, fly). They get the same treatment so the four classes read alike. Two of them share ids 2131230887 and 2131230888 for cancel and fly, so they should get the same names, cancelView and flyView. It is probably worth searching the project for any other reference to the old field names, though they are private and should not be used outside their own classes.

Since no behavior changes, a test should confirm that nothing moved. After binding, a click on each of the date, EOBT, EET and continue views should call onDateClicked, onEobtTimeClicked, onEetTimeClicked and validateForm respectively, with no crossed wires. After unbind, each of those views should have no click listener, and the fragment's bound fields should be null. The same checks apply to the buttons in the evaluation and mitigation bindings.